Two problems in SyncAccount. Re-authenticating with the last credentials still carries the device secret left from the earlier session. Listing child folders hides failures and hands back a partial list as if it were complete. Re-authentication should start without that stale secret, and listing errors should reach the caller.

The re-authentication path calls doAuthenticate with m_keyCode, m_userName, m_pwdHash and m_encKey. It leaves m_deviceSecret as it was, so a secret from the previous session takes part in the new attempt. I reset m_deviceSecret to "" before that call so the new authentication starts clean. Edge case: after a restart, m_pwdHash and m_encKey are already "". How doAuthenticate treats an empty secret still needs a look.

For the listing, the do-loop keeps calling onlineStore.getChildrenById with the previous result. Its catch only prints the stack trace and goes on, so callers cannot tell a short list from a full one. I keep the printStackTrace, rethrow as IOException with the cause attached, and update the comment. That is better than returning null or an empty list, which callers would still mistake for a real result. I still have to check that the enclosing method declares IOException and that callers handle it. Tests should pin down two things: a failing getChildrenById produces an IOException with the original cause, and re-authentication sees an empty device secret.